The feedback form's submit handler does not build. It refers to its string resources through a class named `R$string`, which the module's generated resource class does not provide in a form Java source can import. Because of this the feedback module, and anything depending on it, fails to compile. I want the handler to use the module's string resources in the normal way so the build succeeds. The user-facing behaviour must not change: the same toasts for no network, an empty description, a bad phone number or a bad email, and the same checks deciding which one appears.

The click listener runs a chain of checks before it submits feedback. It debounces on `lastBackTime`. It rejects the submit when `NetworkUtils.isNetworkAvailable` is false, or when the description text is empty. If a phone is given, it needs at least 11 characters and a match on `^1[0-9]{10}$`. If an email is given, it has to match the email pattern. Each failure shows a toast through `AppConfig.showToast`, and the text comes from `activity.getResources().getString(...)` with a `R$string.*` id.

The cause of the failure is that import. Java reads `com.telnodor.offroadearth.biz.feedback.core.R$string` as a top-level class whose name contains a dollar sign. The resource generator emits `string` as a nested class inside `R`, so that top-level class probably never exists as a compilable symbol, and every `R$string.feedback_*` reference fails with it. I could add a hand-written shim class under that name, but it would drift away from the generated ids. The clean fix is to import `R` from the feedback core package and write `R.string.feedback_fail_network_toast`, `R.string.feedback_desc_null_toast`, `R.string.feedback_phone_invalid_len_toast`, `R.string.feedback_phone_invalid_toast` and `R.string.feedback_email_invalid_toast`. Those are the same names, now reached through the nested class.

I leave the validation logic exactly as it is, so the order of checks, the `length() < 11` bound and both regexes behave as before. The same `R$string` pattern shows up in other classes. The text watcher for the feedback description counter uses it, and so do its personal-center cases, which refer to `com.telnodor.offroadearth.business.personalcenter.R$string` by its full name. Those need the same treatment, or the build still fails. The wider project should be searched for any remaining `R$` references.

Compilation is the first check. After that, a test should confirm each failure path still shows the expected string. That means no network, a blank description, a ten-digit phone, an eleven-character phone that does not start with 1, and a malformed email. It should also confirm that an empty phone and an empty email both pass through to submission.